While a series plays, the player offers no way to jump to another episode. The viewer has to leave playback, go back to the show, pick an episode and pick a source again. From inside the player, a viewer should be able to browse the series' episodes by season, see a chosen episode's streams grouped by addon, and switch playback to one of them.

PlayerUiState holds everything the player overlay shows apart from position and duration. For the source-switching panel it already carries a stream list, an addon filter, a loading flag and an error. Nothing in it describes the series' episodes, or the streams of an episode other than the one playing. An episodes side panel therefore has nothing to render from. I am adding a separate set of fields for it: the episode list, the Video whose streams are open, those streams, their addon filter, a loading flag and an error. These mirror the source fields but are kept apart. Reusing the source fields would mix the current episode's alternatives with another episode's streams, and closing one panel would wipe the other.

When episodeStreamsVideo is null, the panel shows the episode list. When it is set, the panel shows that episode's streams, and Back clears it. The controller extensions have to reset the filter and the error each time an episode is picked. They also have to swap in debrid-prepared streams in place. A test should check that an episode picked this way plays under its own id, season and episode number, not the previous episode's.